In the message recipient pickers, tapping "全选" (select all) before the class or department list has finished loading should do nothing. The header button should keep reading "全选" and not flip to a selected state over an empty list. A test should guard this for both pickers.

The class picker (MsgSetClassActivity, opened with type 10) and the school/department picker (MsgSetSchoolActicity, opened with type 100) load their lists in the background. Their head_ok button toggles select-all. If the user taps it before the data arrives, there is nothing to select. The button label should therefore stay "全选" instead of switching to the "deselect" wording. I will probably need to look at each activity's click handler to be sure it does not toggle its state or touch a null list while loading. This change is only the regression test.

In the test, I hold back the background loads by installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That keeps the list empty without relying on timing. I clear the override in a finally block so it cannot leak into other tests. After logging in, I launch each picker, click head_ok and assert that its text is still "全选". The test must catch both a crash and a premature label change.